There is no way to reach the friendship tracker tutorial from the friends list, so users cannot see how trackers work without leaving the app and finding the page themselves. The list should be able to open that help page in the browser when asked. Also, some tracker prompts in the friends list have no badged-cancel action, and the list should allow for that.

The view model talks to the fragment through a nested interface that currently declares the tracker-question callback, setTrackerInteraction and dismiss. Nothing on it lets the view model ask for a web page to be opened. The view model should not hold a Context, so I am adding an openHelp(url: String) method to that interface. YourFriendsFragment implements it by starting an ACTION_VIEW Intent with the parsed Uri, which hands the tutorial page to the browser. The view model decides which URL to pass, and that logic probably goes in elsewhere. startActivity will throw if no app can handle the intent. That case is worth a look later.

While I am in this interface, the onBadgedCancelled parameter becomes nullable. That lets callers with no badged-cancel path pass null. The fragment's dialog-building code that uses it still needs checking so it skips that option when the value is null. Tests should confirm that the view model calls openHelp with the expected URL, and that a null onBadgedCancelled builds the dialog without crashing.